On the shop search results page, tapping a sort tab while another sort is still loading shows the "please wait" toast. After that, the tab I tapped can stop responding: tapping it again once loading is done does nothing, and it never becomes selected. A failed request also leaves the page stuck, with the spinner visible and every later sort tap refused. A "load more" page that arrives after the sort or list has changed can also be mixed into the new results. Sorting and paging should keep working after a refused tap, a failed request, or a late page.

Right now each tab's click handler in onClick first checks whether MySort already equals that tab's code and returns if it does. Otherwise it writes the new code into the MySort field and then calls SortSelect or PriceSortCilck. SortSelect takes a parameter that shadows the field. If isLoading is set, it shows the toast and returns. That return comes after the caller has already changed the field. So a refused tap leaves MySort at the new code while the selected tab, the request and the list all still belong to the old sort. Once the pending response arrives, tapping that same tab hits the MySort equality check and returns early, so the tab is dead. The test case I want is exactly that: tap star, tap default before star's answer arrives, see the toast, then tap default again and expect it to be selected.

The fix I prefer is to let the sort functions own the field. The click handlers pass the code only. SortSelect and PriceSortCilck assign this.MySort after the isLoading guard, so a refused call changes nothing. I could instead roll the field back in each handler when the call is refused. That would spread the same logic over five branches and needs a return value the functions don't have now. I'll also move isLoading=true in SortSelect down to just before DoRefesh, so the flag is set right next to the request it covers. Nothing between the two returns early, so this is mostly for clarity.

The second cause of the stuck page is that rxError in DoRefesh is empty. isLoading is only cleared in rxSuccess, so one failed first-page request blocks every later SortSelect, and mAddLoadLayout stays visible. The error path should hide that layout and clear isLoading, the same as success does, while leaving the old list on screen. LoadMoreFromApi has the same gap: its rxError doesn't hide mLoadMoreHintView or reset mIsLoadingMore. That probably blocks further paging for good, depending on how the scroll listener reads that flag, which I still need to check.

Late load-more pages are a separate race. LoadMoreFromApi uses the current list size as the offset, with the sort and keyword in effect when it starts. If a refresh runs while that page is in flight, the page arrives and gets appended to the new first page, and the end-of-list check runs against the wrong totals. I'll keep a counter, mRefreshCount, that DoRefesh increments. LoadMoreFromApi captures it at the start, and its success callback drops the page if the counter has moved. Even a dropped page still has to hide the hint and clear mIsLoadingMore, or paging on the new list would never start. I'm choosing a counter over a cancelable request handle because it doesn't depend on what RxAsynNetListener or MarketServerImp support.

Startup still sends two first-page requests, one from the direct DoRefesh and one from SortSelect(MySort). The first response of either kind now clears isLoading, and I'll update the nearby comments to match. Both requests bump the counter, so no load-more started in between survives. PriceSortCilck gets the same move of the field assignment behind its guard. Whether it sets isLoading itself still needs a look.

The test should go to search, enter a keyword, and click star then default on the results view before the star response comes back. It should assert the toast text "正在请求数据，请稍后..." and then, after the page settles, tap default and assert it is selected. That pins down that a refused tap no longer poisons MySort.